The screen code that lays out panels, the image viewer, settings and the header passes the composer around under a type name that says nothing (L.p_2), and draws text through an equally opaque class (I.U0_2). Anyone reading Content, History, ImagePanel, Gallery or ImageViewer has to already know what these stand for. We want these two types to carry names that say what they are: the composer implementation and the text composable. Every signature, cast and call site should read clearly. Nothing about how the screens look or behave should change.

Right now every composable-style method in Panels takes its composer as L.p_2. That covers Content, History, ImagePanel, Gallery, DeleteImageDialog and ImageViewer, and also the helpers remember, rememberState, button and imageActions. Inside the lambdas handed to s.RowKt.Row and I.y0.c, the untyped composer argument is cast back to L.p_2 before it is used. Text is drawn with I.U0_2.b, which takes a long run of positional arguments. The code works, but neither name tells a reader that one is the composer implementation and the other is the text composable. Because the composer threads through nearly every method, the unclear name shows up everywhere.

The fix is a straight rename. The composer class becomes L.ComposerImpl and the text class becomes I.TextKt, and every reference moves with it. I could leave the types alone and add comments, or wrap them in thinly named helpers. Comments would have to be repeated at each of the many signatures, and a wrapper would add an indirection layer. The code already names other pieces descriptively, such as s.RowKt.Row, s.ColumnKt.Column, I.AlertDialogKt.AlertDialog and I.SwitchKt.Switch. Renaming these two classes to match that style is the consistent choice.

The methods keep their behaviour. remember still calls composer.U(key), reads composer.K() and compares against L.l_2.a. imageActions and ImagePanel still read composer.host.getContext(). Only the declared type changes, so any member the composer class exposes must keep working under the new name. I'm leaving the other short names in this file as they are, including L.c0_2, L.d_2, L.W_2, c.h_2 and T.a_2; renaming them is separate work.

The spots that are easy to miss are the casts inside lambdas. In ImagePanel, composerRow and composerIcon are cast, and the image list's row lambda does the same. The parameter arrives as Object, so the compiler only catches a leftover cast if the old class no longer exists, and that is one more reason to rename the class itself rather than add a second name. The I.U0_2.b call that draws each image prompt in ImagePanel also has to move to I.TextKt.b with its arguments untouched.

Other files depend on these signatures. Content and ImageViewer are public and are called from elsewhere. ScreenSections.HeaderSection calls Panels.rememberState and Panels.button with its own column composer. SettingsWidgets and ImageViewerComponents have their own composer parameters, lambda casts and text calls. All of them need the same rename in the same change so the project builds. There are more places beyond those, so I'll search the whole tree for both old names rather than trust a list.

There is no new behaviour to test. The check is that the project compiles and that no reference to either old name is left. After that, a pass over the affected screens should show the same output as before. That covers the history list, the image panel with its prompt, mic button, Share and Save, the gallery with its delete confirmation, the viewer's top bar and details panel, the settings rows and the header's model menu. If there are UI tests for these screens, they should pass unchanged. Any failure would mean a reference went to the wrong class.